In the light-slot check-in tab fragment (the screen titled "库位灯入库"), the field holding the attached host activity has an unclear, numbered name, `activity4`. It says nothing about its role, and readers have to trace `onAttach` to learn what it is. Please give it a descriptive name that says it is the tab host activity. Behaviour must stay exactly the same: the back-navigation handling and the scan-area refresh on tab selection must keep working as they do now.

Right now `OpLightTabFragment` stores the `OpLightTabActivity` it is attached to in a field called `activity4`. `onAttach` sets it by casting the context, and `onDetach` sets it back to null. Two places read it. `selectPage` calls `onTabSelected` with the barcode and OCR scan views so the scan area refreshes. The title bar's back click sends the `op_show_dialog_to_put` event and then finishes the activity. Both places are guarded by a null check, and the comment in `onAttach` already explains that guard: the callbacks skip their work while the fragment is detached. The name `activity4` is the only thing that is unclear here. It suggests there are other numbered activities, which is not the case.

I'm renaming the field to `tabActivity` and changing every use together. That means the declaration, the assignments in `onAttach` and `onDetach`, and the reads in `selectPage` and the back-click lambda. I'm keeping the cached field and not switching to calling `getActivity()` at each use, because that would change when the null checks fail and would need a cast everywhere. A plain rename keeps the guard logic identical. The field is private, so no other file should depend on it, though a quick project search is worth doing to be sure. There is no new behaviour to test. A simple check that switching tabs still refreshes the scan views and that back navigation still fires the event and finishes the activity is enough.